The chain-explosion cap in BombManger is a hard-coded 10. Other gameplay and layout numbers (tile sizes, grid dimensions, timings) are being gathered in one shared configuration class. This cap should come from that same place, so tuning it does not mean hunting through the bomb code.

BombManger counts chain-explosion steps in bombCount. When the count reaches 10, it walks bombOneByOnesArr backwards and calls bombAllBlock on each entry, so everything left detonates at once. That 10 is a bare literal, while the rest of the game is moving its magic numbers into com.config.Config: TILE_WIDTH, COL, ROW, ADD_LINE_TIME and the like. To match, I import Config and read the cap from a named constant, BOMB_PERIOD. The `>=` comparison stays as it is.

The constant needs to be declared in Config, or this class won't compile. It must hold 10 so gameplay doesn't change. A test should pin that the forced detonation of all remaining blocks still happens on the step where bombCount first reaches that value. I'm not changing the reverse iteration or the per-step logic.